Clicking the second image in the editor records its id in the two selection slots but leaves the per-slot mode flags unchanged. If a sticker was picked earlier, its mode carries over to this plain image. Each slot's mode should always match what it holds.

The listener treats N_LenceEditor.screenWidth and screenHeight as a two-slot history. The first click fills screenWidth, the next different id fills screenHeight, and later clicks shift screenHeight into screenWidth before storing R.id.iv_Image2 in screenHeight. The matching flags, firstIsPorter for the first slot and isStickerMode for the second, are probably set by the sticker or porter click paths, and this listener never touches them. So a stale flag from a previous selection stays attached to a slot that now holds this image.

I write the flags in the same branches that write the ids. Filling the first slot clears firstIsPorter. Filling the second slot clears isStickerMode. When shifting, firstIsPorter takes the old isStickerMode before that flag is cleared, so the mode moves with the id. Re-clicking an id already held changes neither ids nor flags, as before. The other image listeners probably need the same treatment, which still needs a look. A test should cover a sticker selection followed by this click through each branch, including that the shift carries the flag into the first slot.